The job tests for chat, check-in, inbox and organization picking each keep their own copy of a loop that runs the main looper and sleeps until some text appears. The copies differ in round counts and sleep lengths, and some give up silently after a fixed time. We want one shared way to wait for a condition while background threads deliver to the main looper, so every test waits the same way and the waits are easier to read and maintain.

In this chat test, a private settle(activity, text) helper loops up to 300 times. Each round it calls AppHost.idle(100) and then Thread.sleep(50), and it stops early once AppHost.texts(activity) contains the text. Waiting for the upload worker thread is a second hand-written loop of the same kind: it idles the looper and joins the worker for 50 ms at a time, until the worker dies or the rounds run out. Neither loop reports anything when it gives up. The next assertion simply fails, or passes by chance. The other job tests carry copies or near copies of this helper, some with different bounds, so any fix to the waiting has to be made in several places.

I want a single condition-based AppHost.until that takes a BooleanSupplier. In this file both waits become conditions. One is the texts containing the tip description or the sent message. The other is the worker no longer being alive, in place of the join loop. A private helper that takes a text would not cover the worker case, so a general supplier fits better than another text-only helper. The other test classes switch to the same call. Organization picking's own until wrapper now delegates and its settle goes, so that file's InterruptedException declarations go away. The exact timeout and failure behaviour of AppHost.until still needs a look before I rely on it.

The existing assert after the first wait stays, so a timeout there still ends in a readable failure that includes the screen's texts. The server-side check that the last chat equals "He wore a red jacket" stays the final proof that the upload went through.